When GcwsActivityAdmin updates a row, the OPTIMIST_LOCK version rolls from 99 to 0. The in-memory optimistLock also stays at its old value after a successful update, so a second update on the same object fails. Rollover should go to 1, and the object should track the stored version.

The SET-clause builder gives OPTIMIST_LOCK null when the field is null. Otherwise it writes "=0" when optimistLock is 99 and optimistLock+1 in every other case, in both the first-column and later-column branches. The comment there says it wraps to 0. I want the cycle to be 1 through 99, so in both branches the 99 case becomes "=1" and the comment changes with it. The more important gap is that after the update statement runs and st.close() is called, the method returns true without touching this.optimistLock. The object keeps the old version, and the next update's key criteria probably checks a stale value.

I'll advance this.optimistLock right after a successful execute, using the same rule of 99 going to 1 and anything else going up by one, so memory matches the row. The exception path leaves it alone. If optimistLock can be null, the auto-unboxing in that line needs a check. A test should do two updates in a row on one object and also cover the 99-to-1 wrap.